The message-list row binding finds its child views through a helper with an unclear name, `x_2.w`, that sits in the `javax.mail.internet` package, far from any view code. Anyone reading the bind method cannot tell what that call does or which argument is which. Other bindings and adapters in the app use the same helper, so the pattern keeps spreading. Row binding should use the standard AndroidX view-binding lookup for child views. It must keep the same order of required-view checks and report the same missing-view id when inflation fails.

Today `MessageRowBinding.bind` walks a deep chain of nested null checks. Before each lookup it sets `id` to the resource it is about to look for, then calls `javax.mail.internet.x_2.w(resId, view)` and casts the result to the expected widget type. The types are `MailListAddressView`, `RelativeLayout` for the info layer, preview text and second line, `TextView` for the cancel-sent, content, folder, state and subject texts, plain `View` for the profile divider and tag, and `Star`. Only when every child is present does it build the binding around a root cast to `MessageLinearLayout`. If any child is missing, `id` still holds that resource, and the failure is probably reported under that name.

The problem is readability and where the code depends. The lookup helper has an opaque name and lives in a mail-parsing package, yet it does a view-tree lookup. A reader cannot tell that it is the usual "find a descendant by id" call. Its argument order (id first, then view) is also the reverse of what Android developers expect. AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)`. That is the lookup generated view bindings use, and it returns a nullable view that can be cast just as the current code does.

I could add a small wrapper of my own, or keep `x_2` and rename it. But the same helper is used in the message-list adapter, the read-header and attachment-item bindings, and the login bridge fragment. One library call shared by all of them is better than a second local helper. So every call site moves to `ViewBindings.findChildViewById`, with the view first and the id second. In this file the change is the import of `androidx.viewbinding.ViewBindings` plus swapping each call. The casts, the `id` bookkeeping and the nesting stay as they are, so the order of checks and the id reported on failure stay the same. In the Kotlin callers the call needs an explicit `<View>` type argument before the existing `as X?` cast, because the generic return type cannot be inferred there.

The edge cases are the argument swap, which cannot go wrong silently since one parameter is a `View` and the other an `int`, and nullability. `findChildViewById` returns null for a missing id, and every existing `!= null` guard relies on that. I still need to confirm that `x_2.w` really does a plain descendant lookup that includes the root itself. If it did something extra, such as caching or a different search scope, the replacement could behave differently. The `ClassCastException` path for a root that is not a `MessageLinearLayout` is untouched. A wrongly typed child still fails at its cast, as it does now.

Beyond this file, the other callers must move too. Any `import javax.mail.internet.x_2` that is no longer used should go. The project needs the `androidx.viewbinding` artifact on the classpath, which I should check in the build setup. Once no caller is left, `x_2` may be removable, but I should search the whole project for remaining uses first.

A test should inflate the message row layout and call `bind`. It should assert that the cancel-sent text, state text and second line in the binding are the same instances found by id in the inflated view. Removing any required child, such as the star or the subject, should make `bind` fail with a message naming that resource. That pins down both the swapped arguments and the unchanged order of checks.